The profile edit screen talks to its form fields under names that don't match what they hold. The username box is called a first name, the birthday box a last name, the about-me box a bio, and the new-password box a confirm field. Their error layouts are named the same misleading way. The layout's view ids are being tidied, and the screen must follow so it still builds and each value, watcher and error message stays on the right field. Saving, validation, the birthday picker and change tracking should behave exactly as before.

Right now the save path, populateFields, the listener setup and the BirthdayPicker all reach the form through the binding under old, unclear names. The username is read from firstNameInput. The birthday is read from lastNameInput and converted from the short frontend format to the backend format. About-me comes from bioInput and the new password from confirmInput. The error targets handed to FormValidator are firstNameLayout, emailLayout, lastNameLayout and confirmLayout. The current-password field, passwordInput and passwordLayout, and the email text field, emailInput, already have sensible names, and I leave those alone.

The need comes from the layout side. The view ids are being renamed so the generated binding exposes usernameInput, birthdayInput, aboutMeInput and newPasswordInput. The wrapping layouts probably follow the screen-prefixed pattern: actProfEditNameLayout, actProfEditEmailLayout, actProfEditBirthdayLayout and actProfEditPasswordNewLayout. Once that lands, the old accessors probably stop existing and this activity will not compile. I still want to check the layout file to confirm the exact generated names before relying on them. A neighbouring profile screen is moving to a similarly prefixed id, actProf3Image, so this follows the direction already under way.

I could keep the old ids in the layout and only add comments, but that leaves a trap. Someone reading lastNameInput would never guess it holds a birthday, and the date picker wiring would look wrong. A local alias layer in the activity would also work, but it adds indirection with no benefit once the binding names are honest. A straight rename of every reference is the simplest option and keeps behaviour identical.

The places to be careful with are the positional calls. FormValidator.clearErrors and both showFormErrors calls take the layouts in a fixed order: name, email, birthday, new password. The renamed layouts have to stay in those same slots, or an error for the birthday would show under the username. The guard at the top of the save path reads the new-password text to decide whether a missing current password is an error for an account with hasPassword set. It must keep reading the new-password field and not the current-password one, or the check inverts. The birthday click listener reads the same field it opens the picker for, and BirthdayPicker writes the chosen date back into it. All three must point at the birthday input. The four text watchers each need to attach to the matching field, so that UsernameWatcher, AboutMeWatcher and PasswordWatcher track the right edits.

Nothing else in this file needs new logic. The comments around populateFields are still accurate: username, email and about-me text is only set when it differs, null aboutMe compares as empty, and an empty birthday stays empty. Alongside this, the other profile screens are being moved to property-style access on viewSettings and to DateUtils.getAge in place of daysSince. That belongs to the same cleanup but doesn't touch this activity.

For testing, I want a UI-level check for each field. Editing the username, about-me and new-password fields should mark the profile changed, and the saved user should carry those values. Picking a date should fill the birthday field, and the date should convert into the backend format on save. A new password without the current one, for a user with a password, should put the error on the current-password layout. A validation failure on each field should show its message under that field's own layout, both for the local check and for the server result codes.